The table models read each row's record key with a bare field index 1, both to return the master ID and to decide whether cancelling an edit restores a saved row or drops a new one. If the field layout shifts, this silently breaks. Refer to the key field by a name from the table's field definitions.

Right now TaxElecMasterModel calls rec.getValue(1) in getMasterIDValue and again in the cancel path. There, Integer.parseInt of that value decides between restoring the saved snapshot when the key is positive and dropping a locally added row otherwise. The only thing tying 1 to "record key" is a comment. The sibling models (TaxName, TaxClass, TaxType, Strategy, Trader, Special, SpecialCom) use the same pattern, so I'm fixing them together.

I'll use a per-table ID constant, TaxElecMasterDefs.ID, rather than one shared constant on TableDefs. Each table owns its own field layout, and a per-table defs class keeps the key position next to that table's other field definitions. It needs an import, and the defs class must exist with ID equal to 1 so behaviour is unchanged. A non-numeric or null key still throws NumberFormatException as before. A test should pin that getMasterIDValue returns the same value as before, and that cancel still restores rows with a positive key and removes rows whose key is zero or negative.